The card-width renderer takes a second type argument that means something different in each delegate: a view class in some, a holder type in others. Meanwhile createViewHolder returns a bare RecyclerView.ViewHolder. Delegates should be typed by their data alone, with holder creation typed to that data.

ImageTextType13Delegate currently extends CardWidthRenderer<ImageTextSnippetDataType13, ImageTextType13View>. Across the delegates, that second argument is a view class, a DelegatingViewHolder of a view, or plain RecyclerView.ViewHolder. Since it follows no common rule, it tells the compiler nothing useful. Because createViewHolder returns RecyclerView.ViewHolder, the binding side probably has to cast to reach the delegate. I am dropping the second parameter so the renderer is keyed only on the data type. createViewHolder will then declare DelegatingViewHolder<ImageTextSnippetDataType13>, which ties the holder to the data it binds.

Here that means collapsing the supertype to one argument, changing the return type, and importing app.rv.holders.DelegatingViewHolder. The RecyclerView import may become unused, so it needs a look. I still need to check that the body really returns a DelegatingViewHolder wrapping the snippet as both view and delegate. I also need to confirm that ImageTextType13View fits the data-typed delegate bound. Every other CardWidthRenderer subclass must move in the same step. A test should build a holder and check that binding ImageTextSnippetDataType13 reaches the view.